The "appVersion" value sent with Countly events should come from the application's single version source, not from the app_version_name string resource. Every event call site builds it the same way. Reporting should match the running build and be defined in one place.

At present, when loginByAccount runs, and again when the WeChat login path records its LOGIN event, the code builds "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). This is a resource lookup through the application instance. The same expression is repeated in many activities, a fragment and an adapter that record Countly events such as GET_CASH, TO_APP_RECHARGE and ADD_ACCOUNT. A string resource can drift from the actual build version. I want every event to report the one value CrashApplication keeps.

I'll switch each site to read CrashApplication.version. I'll keep the "Android" prefix and leave the other segmentation keys untouched, because the dashboards expect those. Routing everything through a shared helper would be tidier, but a direct field read keeps the edit small. Before relying on it, I need to check that CrashApplication.version is filled in before the earliest event can fire. If it is still null, events would report "Androidnull". A test should confirm that the recorded appVersion equals "Android" plus the build's version name.